The data binding mapper class extends a base type called b_2 and takes a component argument of type c_2, both from a package named b.l. It is unclear what these names refer to, which makes the class hard to read and ties it to cryptic types. I want it to use the data binding library's own mapper and component types, the names the binding framework expects. Its behaviour must stay the same: no layouts of its own, and binding handed to the two dependency mappers.

Right now DataBinderMapperImpl extends b_2, and both getDataBinder overloads take a c_2 as their first argument, one with a single View and one with a View array. collectDependencies builds and returns a list of b_2 holding the base-adapters mapper and the com.gmail.ecogeo.library mapper. The single-view overload looks up INTERNAL_LAYOUT_ID_LOOKUP, which is empty, so it returns null. The array overload returns null for a null or empty array. That logic is fine. The only problem is the types it is written against.

The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent in place of the b.l imports. I then use them in the extends clause, in both getDataBinder signatures and in the list's generic type. I keep ViewDataBinding, the parameter names and the method bodies as they are, so the null results and the dependency order stay exactly the same. I won't add a wrapper or keep the b.l types beside the real ones. The dependency mappers are constructed directly and belong in a list of the library's mapper type, so the generic types have to match.

I still need to check that the two dependency mappers really extend DataBinderMapper, because otherwise result.add fails to compile. I should also check whether anything else still imports b.l.b_2 or c_2. Related code elsewhere is moving to named library types in the same way, for example PublishSubject, AbstractPrefField and UnifiedNativeAd. A test should confirm three things: both overloads return null for an unknown layout id, the array overload returns null for null and for empty input, and collectDependencies returns the two mappers in order.